Tapping "Export pack" in a stored pack's menu shows a "Download … again for export?" confirmation. Confirming should fetch a complete, fresh copy of the same revision and replace the local files. Today the confirm button does the wrong thing: it seems to run the same path as the delete confirmation. Export should re-download the pack, forced, and leave it installed and still listed.

In ItemMenuClickListener the export branch builds its dialog with the export confirm message and an action_generate positive button. That button gets a DeleteConfirmListener constructed with mode 0. That listener class appears to switch on its third argument, and 0 is probably the delete behaviour used by the delete dialog. So confirming export likely runs the wrong action and does not download again. The fix is to pass mode 1, which I expect is the forced re-download branch. I still need to look at what each mode does inside DeleteConfirmListener before relying on that. I prefer this to writing a separate export listener, because the dispatch by mode already exists and the delete dialog keeps mode 0 unchanged.

The test should prove the download is really forced. A plain "already installed" shortcut would pass otherwise. So before confirming I overwrite data.bin with filler of the same length, which keeps the size check from noticing. After clicking the positive button I wait until the file is back, holds "Row" and loading has stopped. Then I assert that info reports installed, that the content contains "<body>Row</body>", and that the list still has exactly one row. I rename the test to match the new expectation and replace the "Job 10" doc comment with a description of what it covers.